A short high arc shot aimed at the bottom row of the keypad can land far enough toward the net that the match counts it as on the player's own half. Every rally target the player picks should land on the opponent's half, whatever the arc's scatter.

The bottom row of hitSpots sits at y 136. The high arc shot can scatter up to 22 pixels toward the net, so a ball aimed at 136 can end up around y 158. MatchScreen treats a target from y 155 on as the player's half. The short targets therefore sit too close to the net for the worst-case scatter. Moving the row to y 132 puts the furthest scatter at 154, just short of the line, and still leaves that row clearly shorter than the middle row at 111.

I could instead cap the scatter in Ball or move MatchScreen's threshold. Either one would change how every shot flies or how every target is judged. Changing the three short targets keeps the fix to the data that causes the trouble. Rows 0 and 1 and all x positions stay the same. I am also rewriting the comment so it names the 155 limit, which makes the margin visible to the next person who edits the table. A test should pin down that every hitSpots y plus 22 stays below 155.